When the anti-addiction response handler gets an empty server response, or fails while parsing one, it hands callers the bare code -1. It also passes -1 to the error report. The login and init handlers do the same. Callers can't easily tell this "server exception" case from other failures by a shared, named code. Failure codes for these cases should match the SDK's common server-exception code everywhere.

Today AntiResponseListener handles two failures. If the response text is empty, it calls callback.loadFailure with -1 and the localized hykb_common_server_exception string. It then reports "response is empty" through AntiApi.reportApiError with the same -1. If an exception is thrown while handling the response, it passes -1 and the exception message to both the callback and the error report. The literal -1 doesn't say what it means. It also duplicates a meaning that probably already has a named code: SimpleHttpRequestListener.HYKB_CODE_SERVER_EXCEPTION in the common http listener package. LoginHttpCallback and InitResponseListener use the same -1 pattern for the same two cases.

I'll use SimpleHttpRequestListener.HYKB_CODE_SERVER_EXCEPTION in every one of those places and import it. I'm not adding a local constant in each handler, because that would only create three more copies. Whether the constant's value equals -1 still needs a look. If it doesn't, callers or server-side reports that compare against -1 would behave differently, so anything that matches on -1 should be checked. In this handler, the empty-response report stays inside the callback null check while the exception-path report doesn't; I'm keeping that structure as it is. A test should feed an empty response and a response that throws, and assert that loadFailure and reportApiError both receive the shared server-exception code.